A customer registered with an address typed in through the address editor's Manual Entry cannot be found by its town in the customer module's simple search. Addresses picked from a lookup work, but a manual address arrives carrying only its BS7666 structure (house number, street, town, postcode), with none of the summary fields the lookup fills in. The town and the other parts of such an address should end up searchable like any other, because staff often enter addresses by hand and then expect to find the customer by town.

Today the registration test helper always fills the form's "address" field with a lookup address, the one the user service returns for "ADDR-2". So every registration the tests drive carries a fully populated SummarizedAddress, and nothing covers what Manual Entry actually hands on: a SummarizedAddress whose only content is its BSaddressStructure. I suspect that somewhere along registration or indexing the searchable text for an address is built from the summary fields and not from the structure. If so, a manual address contributes nothing, and searching by its town finds no one. Exactly where the fix belongs, whether in the address conversion at registration or in what feeds the search index, still needs a look in the other files.

The fix itself belongs in production code. What the test has to do is reproduce the real shape of the data. I will build a SummarizedAddress by hand with only a BSaddressStructure set. That structure has a PAON whose start range has number 7, the street description "Church Walk", the town "Pickering" and the postcode "YO18 7AA". Filling in the summary fields in the test would defeat the point, because the bug lives in the gap between the structure and the summary.

To do this I split the helper. The existing register(values) keeps its behaviour and delegates to a new overload that takes the address. The overload is what puts that address into the "address" field. The existing tests go on using ADDR-2 unchanged, and the new test passes its own manual address. I move the doc comment onto the overload, since that is where the form-filling work now sits.

The test registers "Edith Haworth" with the manual address and waits until searchV2("Haworth") returns exactly one result. It takes that customer's id, opens the simple search screen, sets the pattern "Pickering" and waits for a ListCell whose item is a BasicQuerySearchResults with that id. Matching on the id, not merely on any result, guards against other customers in the fixture data who might live in Pickering. Searching by town, a value that exists only inside the structure, is the sharpest check, because neither the name nor the email could match it.

Edge cases to keep in mind for the production side: a PAON given only as a start range number, and possibly no SAON at all. Both should produce sensible text and not "null" or an exception. The test depends on the search index catching up, so it relies on await; it should not assume the result shows up at once.